This file depends only on wildcard imports for names such as Page, OnLoadOptions, JSON, console, UTSArray and UTSJSONObject. Those short names can resolve ambiguously or to the wrong declaration. The file should always bind them to the intended io.dcloud types so it compiles reliably.

Right now the file pulls in io.dcloud.uniapp.framework, io.dcloud.uniapp.vue and io.dcloud.uts through wildcard imports, plus an extapi wildcard and a vue.shared wildcard. Several short names it probably uses, like JSON, console, Page, UTSPromise, RenderHelpers and CreateVueComponent, are common enough that another wildcard-imported package or a default Kotlin import could also provide one. When that happens, the compiler either reports an ambiguity or picks a declaration I don't want. The file already deals with this for Map by importing io.dcloud.uts.Map by name. That works because a single-name import in Kotlin wins over a wildcard import.

I'm following the same approach for the other names instead of renaming usages or adding aliases. Named imports leave every reference in the body unchanged, and the wildcards stay for everything else. The new imports only matter if those names are actually used here, so that is worth checking. The clearest test is a clean compile of this file with no ambiguity errors and no change in behaviour.